Every time the message screen's view is rebuilt, for example after navigating away and back, its tab pager keeps piling up old pages and old page-change handling. Tabs can then show the wrong content or react more than once. Each rebuild should leave exactly the two tabs and one page-change response.

In this setup method of MessageFragment I create the conversation fragment from mIMKit, a new TongZhiFragment and a new SiXinFragment, then append the conversation and notification fragments to the `fragments` list and build a TabPageAdapter from it. The list is probably a field that outlives the view, so when this runs again it still holds the earlier entries and the adapter gets a growing list. `viewPager.addOnPageChangeListener` has the same problem if the ViewPager instance is reused: listeners stack up, and every page change fires the RadioGroup sync several times.

I clear `fragments` before adding to it, and call `viewPager.clearOnPageChangeListeners()` before adding the single `onPageChangeEven`. Building a new list each time would also work, but clearing keeps the field reference that other code may read. Clearing all listeners drops any other listener attached elsewhere, so that still needs a check. A test should run the setup twice and confirm the adapter count is two and a page change triggers one check update.